On the service area screen, opening it before the phone has a location fix leaves loading stuck: the refresh spinner does not finish, and the default tab's first load does not settle properly. Opening the screen without a location should still end in a finished, usable state for the tab it opens on. Once a location arrives, later loads should fetch the nearby sections as usual.

The nearby loaders each build a parameter map from `userLocation`. When it is null they only call `initLocation()` and send nothing. The caller has already counted that request in `pendingRequestCount`, so the count never drops back, and the refresh never sees all its requests finish. I will have each of the three loaders take its own count back off right where it skips the request. I could instead check the location in the caller before counting, but the count is raised in the caller and these methods may have more than one caller. Handling it inside the loaders puts the fix next to the comment that already describes the skip. I still need to confirm that the last decrement ending at zero also ends the refresh. If only the response callbacks do that check, an all-skipped refresh could still hang.

`onCreate` also calls `selectDefaultTab()` before `initRefreshHelper()`. That probably lets the first tab's load start before the refresh helper and its counter are ready, or lets the helper reset them afterwards. I will call it after the helper is set up. A test should open the activity with no location and check that the refresh ends. A second test, with a test location set, should check that the default tab's list fills.